AlbumFolderInfo objects cannot be rebuilt after being put into an Intent or Bundle, so an album folder cannot be handed between screens or survive state saving. Folders, with their path, name, cover and image list, should come back intact when read from a parcel.

AlbumFolderInfo implements IFileInfo and already imports Parcel, so it probably takes part in parceling and writes its fields out in writeToParcel. It has no static CREATOR and no constructor that reads a Parcel. Android looks up CREATOR by reflection when it unparcels, so writing works but reading fails at runtime. The fix is the standard pair: a protected constructor that takes a Parcel, and a public static final Parcelable.Creator that calls it and allocates arrays. I keep the existing File-based constructor as it is.

The read order has to match the write order exactly: path, name, coverPath, then imageList. I still need to confirm that writeToParcel writes them in that order and writes the list with writeTypedList, because createTypedArrayList expects that format. ImageInfo also needs a working CREATOR. A null list written with writeTypedList comes back as null, which is acceptable. A test should write a folder with a cover and several images to a Parcel, reset its data position, read it back through CREATOR, and check that every field and image matches. The same test should cover an empty or null image list.